Screen names for Localytics events are typed as raw string literals ("Company List", "Company Details", "Fair Map", "Filters List") at every call site. A typo in any one of them silently splits the analytics data. The names should come from one shared place so every event for the same screen is reported consistently.

In CompanyListCursorAdapter, when a banner image is already in the Fresco cache, I log an impression with logLocalyticsBannerAdImpression("Company List", name). CompanyDashFragment logs the screen view for the same screen with its own copy of "Company List". CompanyDetailsFragment, FiltersDialogFragment, MapParentFragment and MapDashFragment repeat the same pattern with their own literals. Nothing ties these copies together, so the compiler cannot catch a misspelling or a later rename.

I'll put the names on CFPLocalytics as constants next to the logging methods that use them: COMPANY_LIST, COMPANY_DETAILS, FAIR_MAP and FILTERS_LIST. Then I'll point every call site at them. I'm choosing constants over an enum because the logging methods probably already take a String, and this keeps their signatures the same. Each constant's value must match the old literal exactly, or existing dashboards will break. A simple test could check those values and confirm that the adapter's impression uses the same name as the list screen view.